The TextView binding helpers (date-time, duration, text colour, compound drawables, question options) sit in a class under the com.bumptech.glide package with one-letter names like e.k and e.l. Call sites are unreadable and look like image-library calls. Give the helpers descriptive names in the app's own adapter package.

Today the report card item binds its creation time through com.bumptech.glide.e.k and its elapsed time through e.l. The first formats the Long as "yyyy-MM-dd HH:mm" and shows an empty string for null. The second shows an int count of seconds as minutes and zero-padded seconds. Nothing in those names says this, and the package suggests the image library. I could keep e as a thin delegating shim, but that keeps the confusing name alive. So I move the class into package adapter as TextViewBindingAdapter and rename k, l, n, j and m to setDateTime, setDuration, setTextColor, setDrawableStartEnd and setOption. The method bodies stay the same.

Every caller has to switch over, in both the Java and the Kotlin binding classes: report card, examination, question bank, the subject and licence dialogs, and the question item. Any layout attributes or annotations that point at the old class probably need a look too. A test should check that a null time still gives empty text, that 125 seconds still reads as 2分05秒, and that a null colour leaves the text colour unchanged. It should also check that no reference to com.bumptech.glide.e remains.